Writing or reading a baked deco pages file leaves the native zlib compressor or decompressor allocated until garbage collection gets to it. The reader is called often, sometimes only for the index and sometimes on files that turn out to have the wrong format. Each call then strands native memory that the Java heap does not account for, and in a long session this can build up. Both the writer and the reader should free their compression state as soon as they finish, whether they succeed, return early or throw. The file format and all current results must stay the same.

Both `write` and `stream` build their own zlib object. `write` passes a `new Deflater(Deflater.BEST_COMPRESSION)` straight into the `DeflaterOutputStream` constructor, and `stream` passes a `new Inflater()` into an `InflaterInputStream` over the caller's `raw` stream. Nothing ever calls `end()` on either one. When a stream is handed a compressor it did not create, its `close()` finishes the stream but leaves `end()` to the caller, so the native buffers stay alive until a cleaner runs. That memory sits outside the heap, so the collector feels no pressure to reclaim it.

The reader is worse. It never closes `in`, and it should not, because closing it would close `raw`, which belongs to the caller. It also has three ways out before the page loop finishes: a format mismatch returns null, a null visitor returns the index, and a short row throws "pages file cut short". `readInt` can probably throw on a truncated header too. Every one of these paths strands the `Inflater`.

I keep a local reference to each object and call `end()` in a `finally`. In `write` I add the `finally` to the existing try-with-resources. The resources close before that block runs, so `out.close()` finishes the deflate stream and writes the trailer first, and only then is the deflater released. The order matters, because ending the deflater first would break the finish. I create the deflater before the try, so it is released even if `Files.newOutputStream` fails.

In `stream` I wrap the whole body after creating the inflater in try/finally. All the early returns and exceptions then pass through `inflater.end()`. This leaves the `InflaterInputStream` unusable afterwards, which is fine because it never leaves the method.

I considered switching to the stream constructors that create their own compressor, since those end it on close. That fails both times. The writer needs `BEST_COMPRESSION`, which the default constructor does not give, and the reader never closes its stream, so an internally owned inflater would leak just the same. Closing `in` in the reader would also take the caller's stream down with it. Explicit ownership with `end()` in `finally` is the smallest fix that keeps the caller's stream open.

The behaviour of the format must not move. The 16-byte little-endian header, the sprite index, and the row deltas undone by a running sum modulo 256 are all untouched. The comments stay, and only the reader's body gains one level of indentation. Tests should pin the existing contracts through the new cleanup paths. A write-then-stream round trip should give back identical texels and index. Reading with a null visitor should return the index. A file with a different format value should return null. A file cut off mid-page should still throw "pages file cut short". Releasing native memory is hard to observe directly. A loop that streams the same small file many times with a null visitor can at least show that the early-return path is exercised without errors. I should also check whether any caller kept the stream alive expecting it to stay usable after return, though that looks unlikely since `in` is local.